The PDF dialog loads a viewer page and passes the document's address as the viewer's `url` parameter, but that address is inserted raw. Addresses containing `&`, `?`, `#` or spaces get cut short or misread by the viewer, so those PDFs fail to display. They should load correctly.

Right now `DialogWebView` builds the page address by concatenating `HOST_PDF_URL` and `pdfUrl` directly. The comment says the PDF address becomes the trailing `url=` query parameter, for example "...embedded=true&url=a.pdf". If the PDF address has its own query string, any `&` in it starts a new parameter of the outer viewer URL. A `#` turns the rest into a fragment, and spaces or non-ASCII characters may not survive. The viewer then gets a truncated or wrong address. The fix is to percent-encode the value before appending it. Android's `Uri.encode` escapes everything outside the unreserved set, so `/`, `:`, `?`, `&` and `=` all get escaped. That is what a query parameter value needs. `URLEncoder` would instead write spaces as `+`.

One edge case is a null `pdfUrl`. Today the concatenation produces the literal "null". I need to check what `Uri.encode` returns for null, because it probably yields null, which the string template would still render as the literal "null" after `url=`. A test should confirm that an address like "a.pdf?x=1&y=2" is appended as one escaped value. It should also confirm that a plain "a.pdf" stays unchanged. It should cover a null `pdfUrl` as well.